The 发现 tab (the popular-science article list) still builds its screen by hand: it extends a plain Fragment, inflates its layout itself and looks up the top bar, the pull-to-refresh list and the load-tip view one at a time. Other screens in the app are being moved to the project's shared base classes and the xUtils annotation style for layout and view binding. This fragment should follow the same pattern so the code stays uniform and easier to maintain. What users see must not change: the title, paging, pull up and pull down, and tap-to-open all behave as before.

Today IndexArticleFragment extends androidx Fragment and overrides onCreateView. There it inflates R.layout.index_article_fragment with a null parent, passes the root to initView(View), and initView calls findViewById for top_view, pull_lv and loadView before configuring each one. That is the same hand-written wiring AddressActivity is dropping in favour of @ContentView, @ViewInject and @Event, so this fragment is the odd one out.

I'll make it extend BaseFragment and declare the layout with @ContentView(R.layout.index_article_fragment). The three fields get @ViewInject with their existing ids, so the names and ids stay as they are. I'm dropping onCreateView so the base class provides the view. Setup moves into onViewCreated, and initView no longer needs a View argument. I could have kept onCreateView and called the xUtils injector there myself, but that would duplicate work the base class probably already does, and it would keep the fragment different from its siblings. I still need to check that BaseFragment's onCreateView really runs the xUtils inject step for fragments. If it doesn't, every injected field is null by the time onViewCreated runs, and the first top_view.setTitle call crashes. The old inflate with a null parent probably dropped the root's layout params; injection through the base class likely inflates against the container, which is worth a quick visual check.

Everything after the lookups stays the same: the "发现" title, Mode.BOTH, the ArticleAdapter built with getActivity(), the refresh and item-click listeners, and the loadView settings. getActivity() is non-null in onViewCreated, so building the adapter there is fine. The unused LayoutInflater, ViewGroup and Fragment imports go. A test should check that the fragment opens with the title set, that the first page loads, that pulling down and up still refresh and page, that tapping an item opens the article, and that loadView is still tied to the list when the result is empty.